The shared transform interface has a method named `apply2`. The name is unclear, and every formatter and resolver, `PeriodTextFormatter` included, has to override and call it. The method should be plain `apply` across the codebase so implementations and call sites read naturally, with behaviour unchanged.

`PeriodTextFormatter` implements `Transform<Period, String>` by overriding `apply2`. It formats each bound through the injected `dateFormatter.apply2` and joins the two with " ➞ ". A missing bound prints as blank, so a period with only a start gives "<date> ➞ " and one with neither gives " ➞ ". The problem is only the name. Once `Transform`'s abstract method becomes `apply`, this class no longer compiles until both the override and the two calls on `dateFormatter` are renamed.

I am renaming in place rather than adding a bridging default method, because a second name would leave two entry points into every transform. The rename also has to reach the other implementers and call sites, such as `TreatmentIntervalFormatter`, `PrescriptionTitleResolver`, the AMO presenter's method references and `NewlineNormalizer`. A test should pin the output for both bounds present, only `from`, and neither bound.